Each run of the GATE-based GAMP processing resource builds a fresh "GAMP Corpus" and a GATE document for the current job, then never releases them. In a long-running poller, language resources pile up with every job. That leaks memory and clutters the CREOLE register. After a run, the corpus and document should be gone whether the job succeeds, fails or is interrupted. Separately, the entity elements written into the EDOB carry the instance identifier under the wrong attribute name. It should be "instanceID".

Right now `execute` creates a new corpus through `Factory.newCorpus` on every run. It loads the EDOB from EMS and extracts a `gate.Document` from it. It adds that document to the corpus and runs `gateApplication`, then writes results back and saves. Nothing ever calls `Factory.deleteResource`, so both resources stay registered after the run. Any exception or interrupt check also leaves them behind. I want cleanup on every exit path. So I wrap everything after corpus creation in try/finally. I declare `document` as null before the try, because extraction itself can fail. The finally block deletes the document only when it is non-null and always deletes the corpus. Putting the deletes at the end of the happy path alone would miss the interrupted and failed cases, and those are exactly the ones that keep piling up. Corpus creation stays outside the try. If it fails, there is nothing to delete and it still wraps into `ExecutionException`.

One subtlety is the order. The document goes first, and it has to be deleted explicitly, because deleting a corpus does not free its documents. `addNewInformationToEDOB` reads annotations from the document before saving, so deletion must come after `saveEDOBDocumentToEMS`, and the finally gives that order. The gate application keeps a reference to the deleted corpus afterwards. That is probably fine, because every run sets a new one first, but it is worth a look.

The entity attribute `instanceId` should be `instanceID`. Anything that reads EDOBs with the old spelling needs checking. The sibling SemanticAnalysisGAMP class gets the same deletes, but only at the end of the happy path. A test should count `gate.LanguageResource` instances in the CREOLE register before and after `execute` and assert that the count is unchanged.